Every toolbar in the application hard-codes its button size as 25 by 25 pixels and repeats that number in its own height calculation, and several toolbars repeat it again in their width calculation. The literal is scattered across the slide-control toolbar and the text, image, participants and UPnP toolbars, with nothing tying the copies together. Anyone who wants to change the button size has to hunt down each one and can easily miss one, leaving toolbars whose size no longer matches their buttons. Button dimensions should be defined once and shared by all toolbars, with no visible change today.

Right now this toolbar class, TBDefault1, gives each of its six buttons (previous slide, next slide, thumbnails, new slide, clone slide and delete) a maximum and preferred size of new Dimension(25, 25). In the constructor it sets its own height to 25 plus the top and bottom insets, and the existing comment says the height is the 25-pixel button height plus those insets. So the same 25 stands for two different things, button width and button height, and it is written out twenty-five times in this one file.

The other toolbars follow the same pattern. TBDefault, TBText, TBImage, TBParticipants and TBUPnP each size their buttons with a literal 25 by 25 and compute their height as 25 plus the vertical insets. The ones that size themselves per button also compute their width as numButtons times 25 plus the horizontal insets. Nothing in the code links the button size to the toolbar size except that the author typed the same number in both places. That coupling is the actual problem: if a button grows and the toolbar's height formula doesn't follow, the button gets clipped, or the toolbar reserves space it never uses.

I'll refer to two named values, DEFAULT_BUTTON_WIDTH and DEFAULT_BUTTON_HEIGHT. They should be declared once where every toolbar inherits them. Each of these classes extends an I-prefixed counterpart (ITBDefault1, ITBText and so on), so the place to declare them is probably the common ancestor those share. I still need to confirm where that ancestor is before I add them, because a copy declared in each interface would just recreate the duplication. I want two constants rather than one "button size", even though both start at 25. Width feeds the numButtons-times calculation and height feeds the toolbar height, and a future non-square button should only need one value changed. I'm not giving each toolbar its own field or building a shared Dimension object. Callers already pass the pair into new Dimension, and a shared mutable Dimension could be changed by one component and affect every other component.

In TBDefault1 the width calculation is 200 plus the left and right insets plus 10. It isn't a multiple of button width, so I leave it alone; turning it into a button-count formula would change the layout. TBDefault similarly derives its width from 720 minus the insets, and that also stays. Only the height expression and the per-button Dimension calls change. The tooltips, icons, action listeners and GridBag constraints are all untouched.

The edge case that matters is consistency. Every occurrence that means "button size" has to be replaced, including in toolbars beyond the ones I touch first, and no 25 that means something else can be replaced by mistake. A search for Dimension(25 and for "* 25" / "25 +" in the toolbar classes should come up empty afterwards. Some comments still describe the size as 25 pixels, for example in TBText, TBImage and TBUPnP. They stay true as long as the constants hold 25, but they will need updating if the values ever change.

A test should construct each toolbar and check two things. Every button's preferred and maximum size should equal the shared width and height. The toolbar's preferred height should equal that button height plus its vertical insets. For the toolbars sized per button, the preferred width should equal numButtons times the button width plus the horizontal insets. With the constants at 25, the same test also confirms there is no visible regression from today's layout.